Several Robolectric tests that boot the real application each end with the same two-step teardown: let pending main-thread work settle, then clear Picasso's static singleton by reflection. Each test class has to know what the application leaves behind in the JVM, and a new test that forgets either step can fail when the next application sets Picasso's singleton again. I want these tests to end with one shared cleanup, so that what outlives the application is handled in a single place.

Right now the authentication interceptor test's @After calls AppTestSupport.settle() and then ReflectionHelpers.setStaticField(Picasso.class, "singleton", null). Its comment explains why. The keys' main-thread hand-over of a refresh has to run before the looper is reset, and the next application will set Picasso's singleton again. TokenRefreshJobTest, AppointmentRepositoryTest, UpdateCacheManagerTest, CalendarRepositoryTest and LoginJobTest copy the same two lines. A new customers screen test that uses Picasso is arriving too, and it would be one more copy. Every copy also drags in the Picasso and ReflectionHelpers imports.

I'll move both steps behind one AppTestSupport.forgetApplication() call and have every one of these teardowns call it. The rationale then lives in one place, so this file's explanatory comment can go. The order inside the helper matters: it has to settle the looper before clearing the singleton, as the current code does. LoginJobTest still resets BackendStandIn.setFreeProduct(false) itself, before the shared call. I'll take out the imports these files stop using, including assertTrue here if nothing else needs it. I'm also adding a SplashActivityTest import in each of these files, and I still need to check that each one really uses it. To test this, several of these classes should run one after another in the same JVM with nothing leaking between them, in particular no "singleton already exists" error from Picasso when the next application starts.